The purchase item binding class does not compile: its constructor does work before calling the superclass constructor, and it clears the tag on a view field that the binding does not have. It should build and bind the purchase card layout correctly.

The public constructor of PurchaseItemBindingImpl stores the result of mapBindings in a local array and then calls super. Java requires super to be the first statement, so this cannot compile. It then calls setTag(null) on mboundView0, which is not a field here. The root card arrives as bindings[0], the third view argument to the superclass, which probably exposes it as secondCardView. That field is the one whose layout tag must be cleared before the binding tags the root view. QuestionItemBindingImpl has the same constructor problem and a similar field-name mismatch, so it needs the same treatment.

Inlining mapBindings into each argument of super would walk the view tree seven times and produce unrelated arrays. Instead, the public constructor should delegate to a private constructor that takes the Object[]. This follows the pattern AvatarItemBindingImpl and PlainBindingImpl already use. A test should inflate the layout and check three things: each field gets the expected view, the root card's tag is cleared, and the binding can be looked up again from the root view.